The check that decides whether location comes from Google Play services goes through oddly named helpers whose meaning is unclear. Nobody can tell what it tests or keep it working across library updates. It should plainly ask whether Play services is available.

`getLocationService` currently calls `vz0.d.b(wz0.a_4, context)` and returns `FusedGoogleLocationService.getInstance(context.applicationContext)` only when that returns 0. The comment says any other result means no provider. Going by that comment, the helper probably answers "is Play services usable?". But the names `haf.vz0` and `haf.wz0` say nothing about it, and the code depends on internals that are not a stable API. I will call the public `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and keep the comparison to 0, so the comment stays true. The application-context handoff stays as it is.

I could compare against `ConnectionResult.SUCCESS` instead of 0, but keeping 0 makes this change smaller. The same cleanup fits the messaging token provider, which should use `FirebaseMessaging.getInstance().getToken()`. I still need to check that the Play services base library is a declared dependency. A test should show that an availability result of 0 gives the fused service, and that any nonzero code gives no provider.